The scan-callback field in the ZXing wrapper class is named `ion`, which says nothing about what it holds. Anyone reading or maintaining the scanning code has to trace its use to understand it. It should have a descriptive name, with scanning behaviour left exactly as it is.

Right now the class keeps the IOnActivityResult it builds in BeginScanCode in a private instance field called `ion`. The comment next to it explains that it is the scan callback, but the name itself is opaque, and at the call site `startActivityForResult(ion, newActivity)` reads like noise. The field is private, so renaming it to `resultCallback` only touches this class. No B4A-facing API or event name changes. The assignment of the anonymous callback and the startActivityForResult call both need updating, and I'll keep the existing comment.

I'm not touching the static `b4aObject` and `eventName` fields or the lowercasing of EventName. The ResultArrived body and its success check also stay as they are. This is a pure rename. A test, or simply a scan run, should confirm the callback still fires and raises the same event for both success and failure results.